Several UI tests open with the same four steps: launch the app, wait for the login screen, set the server address, and sign in. Each test repeats this sequence by hand. It should be written once and shared across the tests, so that a change to the login flow means editing one place instead of every test.

StepMapActivityTest calls launch(), waits for LoginActivity, calls setAddress(serverUrl()) and then signIn("sp01", "sp123") before it gets to the step-map checks. SettingActivityTest, WebViewActivityTest and LoginActivityTest repeat the same sequence, changing only the credentials. I'll add a protected helper to AppTestBase that takes the user and password and performs those four steps. The user and password are the only things that change between tests. I'm keeping signIn as its own method so that a test can still sign in without the launch and address steps. For the same reason, the helper leaves out the wait for MainActivity. The wrong-password test in LoginActivityTest expects to stay on LoginActivity, so that wait belongs in each test.

This test will then call the helper and keep its own wait for MainActivity. It no longer needs the LoginActivity import, which can go here and in WebViewActivityTest. LoginActivityTest still checks against LoginActivity, so its import stays, and AppTestBase now needs that import. The tests should behave exactly as before. The check is that all four tests still pass, including the wrong-password case with its toast message.